The vertex format used for rain and snow quads is named `positionColorUvNormal`. That name does not match its layout, which is position, texture, lightmap, then color. It also breaks the UPPER_SNAKE_CASE style of the other constants in `VertexFormats`. Give it an accurate, consistently styled name so readers are not misled about what the vertices hold.

In the static block of `VertexFormats`, `positionColorUvNormal` gets `positionElement`, `texElement`, `lightmapElement` and `colorElement`, in that order. It has no normal element, and color is last rather than second. The name claims an order and content that the format does not have. That is risky for anyone writing vertices against it by reading the name. Sibling constants such as `POSITION_TEX_NORMAL_B` spell out their elements in order in upper snake case. I'll rename this one `POSITION_TEX_LMAP_COLOR` so it follows that convention and reads in element order.

This is a rename only. The element list and its order stay exactly as they are, so the byte layout doesn't change. The callers in `GameRenderer`'s rain and snow `buffer.begin` calls must switch to the new name. I should still grep the rest of the project for other uses of the old identifier.

`positionColorNormalPrimaryLight` has the same style problem, and its name probably doesn't match its elements either. I'm leaving it for a separate rename to keep this one focused.

No behaviour changes, so a successful compile plus rain and snow still rendering normally is enough to check it.